Photos whose EXIF orientation is 6 (shot with the camera turned) still decode sideways. The decoder checks for that orientation, but the bitmap it returns is not rotated. Such images should come out turned 90 degrees clockwise, upright as the camera meant them.

In BitmapDecoder, when orientation equals 6, the code calls ColorUtil.applyOrientation(bitmap, hasRotation) as if it rotated in place, and throws away any result. An Android Bitmap cannot be turned in place. The rotation has to produce a new bitmap with width and height swapped, and the caller has to keep it. So in ColorUtil I want a helper that builds a Matrix with postRotate(90f) and passes it to Bitmap.createBitmap over the full bounds, with filtering on. It returns the new bitmap. When rotate is false or the bitmap is null, it returns its input unchanged, so callers can assign the result without checks of their own.

The decoder then has to assign the return value back to bitmap before the config conversion that follows. Otherwise nothing changes. The unrotated source bitmap is left for the garbage collector. Whether it should be recycled early probably needs a look at who else holds it. A test should decode a small non-square image tagged orientation 6 and check that the width and height are swapped and that a marked corner pixel lands where a clockwise turn puts it. It should also check that with rotate false the very same instance comes back.